The heartbeat pairing flow encodes both the caller's identity and the heart-matching message type as bare integers: 0 and 1 for identity, 0 to 4 for message type. These appear in the call activity, the success fragment, the grab-order float, the pairing launcher and the group message parser. A reader has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The values should be named the same way everywhere, and runtime behaviour should not change.

Today HeartBeatPairCallActivity reads the "identity" extra with a default of 0, which a comment says is IDENTITY_USER. Its onGameStateEvent only acts when the event type is 1. The attach JSON then becomes the AcceptOrderResponse and the fragment selection is re-run. Elsewhere the group message analysis forwards inner types 0 through 4, the float biz reacts to type 0 and launches with identity 1, and the success fragment compares identity to 0 or 1. Each of these sites carries its own literal, so the meaning only lives in comments.

I'll use the activity's IDENTITY_USER and IDENTITY_LIVE constants for identity, since the activity is the one reading the extra. For message types I'll use named HEART_MATCHING_TYPE_* constants on BaseMessageModel, which is probably the message bean the IM parser already deals with. That means adding an import here and at the other call sites. I'll replace literals only, keeping every condition and default the same: IDENTITY_USER must stay 0, and RECEIVE_ORDER must stay 1. The other types must keep the numbers the parser accepted before. I still need to check the constant definitions against these values. A test should pin each constant's numeric value and confirm that a missing identity extra still resolves to the user side.